The feed screen body is out of step with the rest of the app. Menus and other screens now take their navigation object as `NavigationActions`, read from `LocalNavigation`, but the feed body still expects the older `core.Navigator`. It also builds its list with the old list-content class and reserves bottom space from an old components helper. I want the feed to use the same navigation object as the menus and the shared list builder. Its bottom inset should match the toolbar height, so the last row clears the toolbar and focus and navigation behave the same on every screen.

Right now `FeedScreenBody` holds a `core.Navigator` field and takes one in its constructor. When it composes, it adds padding on the bottom side only, taken from `Components.bottomPadding(composer)`; the other three sides are 0. It then builds a `FeedListContent` from its inputs. That object is remembered and rebuilt only when an input other than `focusRequester` changes. Other code now works with `NavigationActions`: the menu code reads it from `LocalNavigation` and reaches the controller through `navController`. PostItemContent also calls the shared helpers on `UiComponentsKt` rather than `Components`. So the feed keeps a second navigation type and its own padding source alive. I would rather change its field and constructor to `NavigationActions` than wrap or convert one type into the other, so that one object flows through the whole screen.

For the padding, I keep the same `a_2.b(0, 0, x, 7)` call and only switch the value to `UiComponentsKt.toolbarHeight(composer)`. The inset still applies to the bottom only. The remembered block now builds a `HomeLazyListBuilder`. It takes its arguments by position, and `eighthItems` comes before `firstItems`, so I have to check that this order still matches the builder's parameters. The nearby comment still says `FeedListContent` and probably needs updating. Every caller that constructs `FeedScreenBody` has to pass a `NavigationActions` now, and that still needs a look across the project.

A test should check three things. The list's bottom padding equals the toolbar height. The list content is rebuilt when state, items or focus index change, but not when only the focus requester changes. The navigation object reaches the builder unchanged.